The competition data reports duplicate squad names as a list of empty entries. A client learns that some custom name is used more than once but not which one. Each duplicate entry should carry the custom name that repeats, so users can find and rename the clashing squads.

Right now the code builds duplicateSquadCustomNames from customNames.values(). It keeps the counts above 1 and maps each one to a bare DuplicateSquadCustomNamesType. The count-per-name map already holds the name as its key, but streaming only the values throws the key away. On top of that, the type has no field to hold a name. So the serialized list comes out as empty objects. I'll give DuplicateSquadCustomNamesType a required customName element with a getter and setter, and add it to propOrder. Then I'll stream customNames.entrySet() instead. I filter on entry.getValue() > 1 and set the entry's key as the customName of each new object.

A name used three times still yields one entry, as before, because each map key appears once. Order follows the map's iteration order, which is probably not guaranteed, so a test with several duplicates shouldn't depend on it. The squads test should add a second "Riege B" and assert that the duplicates list is exactly one object with customName "Riege B".